On the library's artist and album pages, the list/grid view type is read straight from a snapshot of the preferences. It does not come through the same stored-choice step that the library page's tab already uses. I want both pages' view types to come through that step, as the tab does. Each should show the stored constant, and fall back to list when nothing is stored or the stored name matches no constant. That keeps how the library pages read stored choices consistent. The sort type can stay as it is.

FlowHandler is the step that maps each emitted Preferences to the enum constant stored under a key, or to the default. Today it has two kinds. Kind 0 is a settings page's choice and kind 1 is the library tab, each with its own continuation frame. In e, the frame is picked per kind: a resumed call has the sign bit set in its label and reuses its frame, while a new call starts at label 0. A switch on the label then does the hand-on. Meanwhile, the artist and album pages call stored(preferences, ..., model.Tab.LIST), which bypasses that step entirely.

I'll add kind 2 for a page's view type. Its frame is app.ui.library.SuspendContinuation, which resumes through data.Repository.load. So FlowHandler also has to implement data.Repository. Its load reuses a resumed SuspendContinuation after clearing the sign bit, or wraps the caller's continuation in a new one. It then records the current label, sets the frame's label to 1, and hands on with the frame's result. In e, kind 2 goes straight to load, before any other frame picking. I don't want to copy the label switch a third time, so I'll move it into a private handOn(value, frame, label, result) that all kinds share.

In LibraryScreens, I'll pull the tab's remember-and-collect into a small helper that takes a key, a fallback and a kind. The tab will use it with kind 1, and the artist and album view types with kind 2. The sort types keep using stored.

A test should check three things for kind 2. It emits the stored constant. It emits LIST when the key is absent or holds an unknown name. A resumed call continues after the hand-on rather than restarting at label 0. Kinds 0 and 1 should still behave as before once handOn is shared.